When the login reply cannot be fully parsed, the Laghv screen still treats the user as logged in. It restarts itself with an incomplete profile and tells the user nothing. A failed request that returns no response also fails silently. In both cases the user should get the standard error message and stay logged out. The same login handling is wanted on the other screens that share this flow.

In the Laghv login callback, a JSONException while reading the profile fields is only printed. Execution then falls through to hiding the progress dialog and restarting the activity. Login state has probably already been marked before parsing starts, so a partial reply leaves the user "logged in" with missing data. My fix is to clear the login with setLogin(""), hide the dialog, show the R.string.geterror toast and return. I reject continuing with defaults, because a profile that is only partly read is not a usable login. On the success path the activity restarts itself and leaves. Because of that I dismiss the dialog there instead of hiding it, so no dialog window hangs around. Further down, the branch where response is null also just returns. It now shows the same error toast.

ModirGozaresh, Moshavegh, Messages and KolliFragment have the same callback, so they get the same treatment. In the fragment the toast uses getContext(). A test should check two things. First, a reply missing a field leaves getLogin empty, shows the error and does not restart the screen. Second, a complete reply restarts the screen with the dialog dismissed.